Logging in this listener, and across the app, goes through an unclear internal helper, zj.a_2.a. Its name says nothing about what it does, and its output cannot be controlled or filtered like standard logging. Route these debug messages through Timber so logging is readable and consistent everywhere.

In onInit, TtsInitListener logs two messages through zj.a_2.a.a. The first says whether TTS initialized, built with q7_2.n from "Initialized TTS successfully: " and status == 0. The second is the count and list of supportedLanguages. The method name a is opaque, and the same helper is used with a, b and c throughout the codebase. From the call sites, those probably mean debug, warning and error. I am replacing it with Timber.d here and doing the same in the other call sites: Timber.e for the c calls that take an exception, Timber.w for b. That gives one recognizable, plantable logger, and it is better than keeping the odd wrapper and only renaming it.

The message text and the logic stay exactly as they are: the q7_2.n call, the StringBuilder contents, and the scan that runs even on failure. Only the import of timber.log.Timber and the two Timber.d calls are new. I still need to confirm that a Timber tree is planted at app startup, or these messages go nowhere. Tests only need to pin down that supportedLanguages is filled the same way as before.